The seckill banner item binding no longer lines up with the shared binding APIs used across the exhibition module. It still refers to the old image-source type for subtitle labels and to a label-text binding adapter name that the shared adapters now call differently. It also implements the click-callback method under a name that no longer matches the listener contract. The banner item needs to compile again and behave exactly as before, with the same dirty-flag logic.

Right now the binding keeps the subtitle labels in a list of ImageSource2, imported from app.imagesource. When the 0xd mask is dirty it passes goodsName, that list and the coroutine scope to BindingAdaptersKt.setTextWithLabels. The click handler is _internalCallbackOnClick(int, View). The sibling bindings show the same pattern being realigned. The goods item binding switches to imagesource.ImageSource and a real kotlinx.coroutines.CoroutineScope. The detail, ensure and color item bindings rename their click callback to onClick(int, View) and move to the renamed shared adapters. For this file to compile against the same shared code, it has to follow those names.

My plan is to drop the ImageSource2 import and type the label list as imagesource.ImageSource, using the qualified name as the goods binding does. I'll call bindingTextLabels with the same four arguments and rename the callback to onClick while keeping its body. I'll keep the local name labelListImageSource2 so the rest of the method stays as it is. I'm not touching the dirty masks: subtitle binding still runs under 0xd, and the ordering comment about the 0x9 image load still holds. I still need to check that bindingTextLabels accepts (TextView, String, List<ImageSource>, scope) and that the OnClickListener interface really declares onClick. A test should bind a banner with labels and a scope and check that the subtitle renders, and that a click reaches the event listener.